The adapter that lists saved dzikir strings is hard to follow. Its parent class, its view holder base and its three overridden methods have unclear short names, so a reader cannot tell which method binds a row, which creates one and which reports the count. I want it to read as an ordinary RecyclerView adapter, with the same numbering ("1. ", "2. ", …) and the same list contents.

Right now DzikirAdapter extends RecyclerView.d_2 and overrides c, d and a. From their bodies, c casts the holder to DzikirViewHolder and builds the "(i + 1) + ". "" prefix, d inflates R.layout.bacaan_zikir_item, and a returns listData.size(). DzikirViewHolder extends RecyclerView.z_2. The behaviour is fine. The problem is that nothing in the names says so. I want the standard pieces: RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and getItemCount.

I can't just add comments or rename only inside this file. These methods are @Override, so their names have to match the parent class exactly. The rename only compiles if the RecyclerView types this file builds against also use the standard names. The @Override annotations help here: any mismatch fails to compile instead of quietly turning into an unused method. Other files are getting the same treatment in parallel (billing results, Publisher, AppCompatDialog). Any other adapter, such as SubscriptionAdapter, and anything else still subclassing d_2 or z_2 probably needs the same update, and I still need to check those. The method bodies stay as they are. A test should pin down that position 0 binds "1. " and position 4 binds "5. ", that getItemCount equals listData.size() (including an empty list), and that onCreateViewHolder returns a DzikirViewHolder.